The recommended-articles adapter reads the gray-mode flag and the publish-time and click-count display settings from app fields that don't match how the sibling adapters and dialogs read them. Its image-loading chains call Glide through single-letter methods whose meaning is unclear and which don't line up with the readable Glide calls used elsewhere. This adapter should read each setting from the same place as the rest of the app and load images with the same, clearly named Glide options, without changing how cards look. Otherwise gray mode and time/read-count visibility can drift between screens.

Today the adapter's constructor sets grayEnabled from app.appSettings.getTurnGray() == 1 and copies app.nightMode. When it binds a card, it checks app.displaySettings.getShowPubTime() and getShowCountClick(). It does this in two places: in the case 0 branch of the column's publish-time and click-count configs, and again for items that are not in a column. The neighbouring code is moving to one set of names. RecommendSpecialsAdapter, AdvDialog and ImageGridAdapter all read the gray flag from app.specialConfig, and the specials adapter reads the pub-time and click-count toggles from app.globalConfig. With this adapter still on its own names, it either won't build against the application class or will read different settings from the screens next to it. So I'm switching this adapter to specialConfig for turnGray and globalConfig for both show toggles, so every screen honours the same switches.

The image code is the other half. The current chains start at Glide.c(context) and go on with calls like .j(), .a(), .a(true), .a(DiskCacheStrategy.ALL), .a(R.drawable.nflogo) and .b(R.drawable.nflogo). It's unclear from these names which option each call sets, and they don't match the Glide.with(...).load(...)...into(...) style the other files now use. I'm rewriting each chain step by step into the named calls, keeping the same settings in the same order. In the rounded-image branch that means load the URL as a bitmap, center-crop it, skip the memory cache, cache everything on disk, use nflogo as both placeholder and error image, apply the RoundCornerTransform, and load into columnImage. The other branch uses centerCrop and crossFade, disk caching, nflogo on error, and bitmapTransform with the grayscale transformation only when grayEnabled is set. I'm keeping the same option order as the existing chain, not reorganising it or adding shared helpers. That keeps the behaviour the same and the change easy to check against the sibling files, which were converted the same way.

There are a few edge cases I'm not touching. The rounded-image branch still applies gray as a view-level filter that is never cleared. That only works because grayEnabled is fixed for the adapter's lifetime, and the existing comments already say so. The API 21+ branch still bakes grayscale into the cached bitmap through a Glide transform. So if the gray setting changes, disk-cached images may still look gray or colour until the cache is refreshed; I'm leaving that as is. The corner flags on the RoundCornerTransform stay as they are, and the grayscale transformation class name stays as it is.

Because gray mode and night mode are still read once in the constructor, a settings change still only takes effect when a new adapter is built. The switch from appSettings to specialConfig doesn't change that timing. The pub-time and click-count checks, though, are read at bind time, so they follow the current globalConfig value.

Other places need to line up. The application class has to expose specialConfig, globalConfig and uiConfig with non-null values by the time adapters are created, since this constructor dereferences specialConfig without a null check. AdvDialog does check for null first. Any remaining callers of the old field names, and any other Glide call sites still on the unclear chains, probably need the same treatment; I'll grep for them.

For tests I want to pin down a few things. With turnGray equal to 1 the adapter ends up gray, and with any other value it doesn't. When a column's publish-time config is 0, the time string appears only when getShowPubTime() is 1, and the same holds for items outside a column; click counts follow getShowCountClick() the same way. On the image side, a failed load shows nflogo, and the rounded branch also shows nflogo while loading.